In the weight-loss ranking list, recycled rows can show stale data. A row whose user has no cumulative weight loss still shows another user's "累计减重" text, and rows ranked below third can show a leftover top-three medal icon. Each row should show only its own data.

The adapter binds each `WeightItemRankingBinding` row in place, so views keep whatever the last bound item left in them. Right now `binding.totalloss.text` is set only when `rank.sumWeightLoss` is non-null. When it is null, the text from an earlier rank stays put. The `when (pos)` block likewise sets `sortImage` only for positions 1, 2 and 3 and has no else branch, so a recycled medal carries over to lower ranks.

The fix is to assign every view on every bind. I'll set the total-loss text in a single expression that falls back to an empty string, which is the smallest change that keeps the current formatting. I considered hiding the view instead, but that would change the layout. For the icon, an else branch clears it with `setImageDrawable(null)`. To test, bind a holder with a non-null total and a top-three position, rebind it with a null total and a position above 3, then check that the text is empty and the image drawable is null.